Timer jobs get scheduled wrongly. The initial delay is treated as milliseconds while the interval is in seconds, so a job meant to start three hours after launch fires almost at once. A job with no interval should run only once after its delay. Today it has no clean one-shot path. That matters for the splash/open-screen list fetch, which should happen once, three hours after start.

Today the scheduling method multiplies getIntervalSeconds() by 1000 but passes getInitialDelay() through unscaled. It then always calls AlarmManager.setRepeating with ELAPSED_REALTIME. An initial delay written in seconds therefore becomes a delay a thousand times shorter. A job whose interval is 0 still goes through setRepeating, which is not a clear way to ask for a single run. The fix is to scale the initial delay by 1000 as well and to branch on the interval. When it is above zero I keep setRepeating. Otherwise I use alarmMgr.set for a single alarm at elapsedRealtime plus the delay.

Every getInitialDelay() override probably needs a check that it returns seconds, since any that already return milliseconds would now be off by a factor of 1000. A comment in the code should state the unit.

A Robolectric test should check the following:
- GetSettingJob's trigger time is now.
- The intervals match each job's configured seconds.
- SplashJob triggers at now plus three hours with interval 0.
- After six hours the open-screen list command has gone out exactly once.